The user repository no longer lines up with the interface it implements. Several members are still marked as overriding things the interface probably no longer declares, and the settings calls take nullable arguments where non-null ones are now expected. Reading a missing preference must still give an empty string, never null, as its comment promises. Separately, the suggestions screen needs to get the signed-in user from the repository so its item menus can use it. The repository should build cleanly again, and that screen should be able to load the user.

Right now `UserRepositoryImpl` marks `lastSyncTime`, `userProfile` and `secureUserPref` as `override`. `putSetting` and `getString` take `String?`. `getString` passes the result of `securePreferences.getString(key, "")` straight through as a `String`. The interface has probably been tightened alongside the other Kotlin conversions, such as the reworked `MyStuffDao`, so those overrides and nullable signatures no longer match it.

I'll drop `override` from the three properties and keep them as ordinary public members, since `getCurrentUser()` and probably other callers still read them. I'll make `putSetting(name, value)` and `getString(key)` non-null. The prefs API can return null even when given a default, so I'll add `?: ""`. That keeps the documented rule that a missing key reads as an empty string.

I could have the suggestions screen call `getCurrentUser()` directly. Instead I'll add a small `loadUser()` that delegates to it, so the screen has its own entry point without duplicating the deferred profile logic. It shares the same behaviour: if the profile source yields an empty Maybe, the Observable completes without emitting anything.

Callers of `putSetting` and `getString` that currently pass possibly-null values will need a look, because they now have to pass non-null strings. Anything that used the removed interface members through the interface type must now reach them on the concrete class.

Tests should check three things. `getString` on an absent key returns "". `putSetting` writes the account name and the token together. `loadUser()` emits what `getCurrentUser()` emits, and completes empty in the same case.